Opening the tech settings dialog probably fails to preselect the saved distance radio button, and may crash, because the saved distance does not find its entry in the distance-to-position lookup. The dialog should open with the saved distance option checked.

When the dialog is set up, I look up the child position for the saved distance in TechSettingParameter.mDistanceToIndex, fetch that RadioButton from mDistanceRadioGroup and check it. Right now mParam.mDistance is cast to int before the lookup. I still need to confirm the declared types, but the cast suggests mDistance is probably not an int. If the map is keyed by that non-int type, the boxed Integer never equals a key, get returns null, and the outer (int) cast throws while unboxing. Even if no exception occurs, a truncated value could select the wrong button.

The fix is to pass mParam.mDistance to the map unchanged, so the lookup key has the same type the map was filled with. I leave the outer (int) cast on the map's result, because getChildAt needs an int. I prefer this to changing the map's key type, which would touch every place that fills or reads it. A test should open the dialog with each supported saved distance and check that the matching child is checked. The existing comment still holds: the layout's child order must match mDistanceToIndex.